The tag callback contract now uses a single type for both the success and the failure result, but the shelf provider's callback still declares separate result and error types. It needs to match so the provider builds and keeps reporting tag outcomes to waiting callers.

Right now ShelfCallback implements TagCallback with two type arguments. success takes a Pair of TagOperation and TagResult, and failure takes a Pair of TagOperation and Exception. Because the callback interface is moving to one type parameter, a single type has to cover both outcomes. Neither method body reads its argument. Each one only checks whether mSynObj.getData() is null, sets 1 on success or 0 on failure, and calls doNotify. So giving up the precise pair types costs nothing here. I'm using a plain Pair for the single type argument and for both method parameters. A wildcard form such as Pair of TagOperation and anything would keep a little more information, but the bodies ignore the value, so the plain form is enough.

The behaviour has to stay exactly as it is. The first outcome to set data wins, and waiters are notified in both cases. Every other implementer and caller of TagCallback probably needs the same adjustment. The TagResult import may become unused, which needs a look. A test should check that success stores 1, failure stores 0, a later call never overwrites an earlier value, and doNotify fires each time.